In the victory blade aim section of NewKingDuelVfx, the local that holds the blade's final pitch is named `floorpose`. The name suggests a pose or matrix, but the value is an angle in degrees that the nearby comment calls "the floor angle". This misleads anyone reading the pitch and scale math. The variable should be renamed so it says what it holds. Rendering must not change.

Right now the code works out `floorpose` as the degree value of atan2(1.9, 32.75), roughly 3.3 degrees below horizontal. It is used in two places. It is the end value of the pitch lerp that swings from the lift pitch, somewhere between -82 and -100, between ages 70 and 72. It also goes through Math.cos, after a degrees-to-radians factor of 0.017453292, in the formula that scales the blade so its forward extent lands on 32.75. The word "pose" is confusing here, because `pose` is already the PoseStack variable in the same block. A reader can easily take `floorpose` for a matrix state and not a plain number.

I'll rename it to `floorAngle`, which matches the comment's wording and the camelCase used by nearby names like `skyScale`. Both uses have to change together or the code won't compile. The value and the expressions stay exactly the same, so behaviour is unchanged, and there is nothing new for a test to check beyond confirming it still builds. The variable is a local, so nothing outside this method is affected.